When a job risk is removed locally, for example a JRM the office closed (status 0) that is cleared after a sync, its reviews are deleted but their answers stay behind as orphans. Deleting reviews for a jrmid should also remove the answers for that jrmid.

Right now Helper_JRM_Review.deleteLIID deletes the DATA_JRM_review rows matching the jrmid and only calls Helper_JRM_ReviewAnswer.deleteLIID from the catch block. That inverts the intent. On a normal, successful delete the answers are never touched. Only when the review delete throws do the answers go, leaving the reviews in place. The Javadoc on both helpers even describes this behaviour, so it is consistent but wrong. I'll move the answer delete into the try, directly after the review delete succeeds. If the review delete throws, the answers are kept. The answer helper's comment needs updating to say it is called after success.

The return value stays the review row count. The answer count is not added to it. A test should insert a closed JRM (status 0) with one review and one answer through Helper_JRM_Items.insertEmployeeGroupList. It should confirm one answer exists, run Helper_JRM_Items.deleteInactive, and assert that both the review and answer totals drop to zero. That only works if deleteInactive reaches Helper_JRM_Review.deleteLIID, which I still need to check.